The report template screen keeps its own hardcoded list of ticket types (INSTALLASI, MAINTENANCE, MIGRASI, DISMANTLE) instead of using the project's shared ticket-type list. When the set of types changes, this screen can drift out of step with the rest of the app. It should take its types from the same source other screens use. Small naming inconsistencies in the response handling should be tidied too.

In ReportTemplateFragment, ticketTypes is a literal listOf with the four type names. EditorActivity already reads its types from Constants.TIPE_LIST, and ProjectsListFragment's typeKeys has the same hardcoded copy. I'm pointing both fragments at Constants.TIPE_LIST so there is one definition. I probably shouldn't build the list from server data here. The fragment loads templates per project and keys them by type, so it needs a stable, known set. I still need to confirm that TIPE_LIST holds the same four entries in the same order. The template UI probably iterates ticketTypes, so a different order would reorder what the user sees. An extra entry would add a template slot.

While I'm here, I'm renaming the local `result` to `body` in both the load and save paths. It holds the raw response string, and `body` says that more clearly next to `json` and `jsonResp`. Behaviour is unchanged: an empty body still goes to Gson as before. A test should check that the fragment's type list equals Constants.TIPE_LIST. It should also check that load and save still parse a normal response the same way.